Every location request creates a new AMapLocationClient, and the client is never destroyed after it delivers its fix. Repeated requests leave clients alive, holding resources and possibly still reporting. Each client should be released once it has delivered its single location result.

Right now the helper sets up privacy flags, builds a new AMapLocationClient and stores it only in the locationClient field, then attaches an anonymous AMapLocationListener. When onLocationChanged fires, it checks whether the static listener has been cleared and forwards the result. Nothing in that callback tears the client down, so every request leaves a live client behind. I could call locationClient.onDestroy() from the callback, but that field is overwritten by the next request and would then point at the wrong client. So I keep the new client in a final local, assign it to the field, and destroy that captured client inside its own callback.

I put the destroy call first, before the early return for a null listener, so the client is released even when nobody is listening anymore. What probably still needs a look is other code that later calls methods on locationClient, such as stop or destroy, since it may now reach a client that is already destroyed. A test should check that onDestroy is called on the exact client that delivered the fix, including when the listener has been cleared.